The dispatcher classes in the split library and navigation code assign each helper result to a throwaway local such as `result` or `result2` and then return it on the next line. This adds noise to every switch branch and makes the classes harder to scan. Each branch should return the helper's result directly, and behaviour must stay exactly the same.

In SplitLibraryBookSetAction, invoke switches on an index. Case 0 calls onBookSetAction on SplitLibraryBookSetMainScreenKt$SplitLibraryBookSetMainScreen$2$1. The default branch calls onBookSetSecondaryAction on the same class. Both get the librarySplitViewModel and bookSet fields. Each branch stores the call's result in an Object local and then returns that local. The local is never read again, so the branch can be a single return statement. The dispatch, the arguments and the evaluation order stay the same, and so does the default branch catching every index other than 0.

The sibling dispatchers have the same pattern and get the same treatment: the item selector, the tabs action, the top bar action, the subscription volume action, the navigation action and LibraryGraphAction. Where a branch casts its argument before the call, the cast stays, so a wrong type still fails only when invoke runs. I'm leaving the names and the switch structure alone so the change stays purely mechanical. No new test is needed. Existing tests that check each index reaches its handler and gets that handler's result back should still pass.